Once someone has refused the camera permission, the QR scan entry points stay stuck on the "用户拒绝权限申请…" toast for good, even after the user grants the camera in the system settings. A later grant should clear that stored refusal so scanning works again.

Today scanQrCode in LifeFragment checks the persisted hasRefusePermission flag (pref key "isGetCameraPremiss") before hasGetPermission. The same refusal check comes first in MenuFragment, TextTranslationFragment and ScanQrCodeActivity.onCreate. Nothing in these classes ever sets the flag back to false. So a single denial, or a cancelled dialog, blocks the scanner permanently. The decision reads only stored flags and never the actual system permission state. The test currently fakes a recovery by writing false into the prefs directly, which no real user can do.

I'll keep the existing branch order and the stored flags. At the top of each entry point, if a refusal is stored and ContextCompat.checkSelfPermission reports CAMERA granted, I clear the flag first. The refusal then still wins while the camera really is denied. I'd rather not replace the flags with live checks everywhere, because the in-app dialog flow still depends on them. All the entry points need the same guard, and their doc comments that promise the flag never resets have to change. In LifeFragmentTest I'll grant CAMERA through the shadow application instead of editing prefs. After the tap, the test should assert that the pref reads false and that CaptureScanActivity starts with request code 49374.